The payment activity base class reports results using bare integers (0 for success, 1 for failure, 2 for cancel). These numbers are repeated across the back-press handler and every payment-channel result handler, and the callback that filters results while a payment is in flight compares against a literal 0 as well. Nothing ties the values together or to the codes the SDK publishes to integrators. I want these places to refer to the SDK's shared result-code definitions, so the meaning is obvious and they cannot drift apart. The codes integrators receive must stay exactly the same.

Today `BaseActivity` builds a `PayResult` in several places and calls `setCode` with literals. `onBackPressed`, when `shouldNotifyCancelOnBack()` allows it, sends 2 with the localized "fanwei_pay_cancel" string. The WeChat path appears twice, once from a new intent and once from the activity's own intent. It parses "WX_PAY_CODE" and maps 0 to 0, -2 to 2 and anything else to 1. The activity-result path reads an int "code" that defaults to -2 and uses the same mapping. A third path reads a string "respCode" and maps "01" to 0, "00" to 2 and "-1" to 1. Every result then goes to `PayNavigator.notifyPayResult`.

There is no bug in behavior. The problem is that the SDK's outward contract is scattered as magic numbers. Each handler has to know that 2 means cancel, and `PayResultCallback.processResult` separately hardcodes `0 != rc` to decide which results get through while `PayState.paying` is set. If anyone renumbers or adds a code, nothing flags these sites.

I'll use the SDK API constants class, `FanweiSDKConstant`, and reference `PAY_RESULT_SUCCESS`, `PAY_RESULT_CANCEL` and `PAY_RESULT_FAIL` there. That is the class integrators already import, so the activity and the public API share one source of truth. A private set of constants inside `BaseActivity` or `PayResult` would remove the literals here but still leave the public values and the internal values as two separate definitions. Before relying on these constants I need to confirm that they exist with exactly the values 0, 1 and 2. If any differs, this refactor would silently change what callers receive, and integrators probably compare against the numbers.

Only the output codes change. The input values from the channels, 0 and -2 for WeChat and the activity result, and "01", "00" and "-1" for respCode, belong to those channels' own protocols, so I leave them as they are. The respCode branch uses three independent `if` statements with no fallback. An unexpected respCode leaves whatever default `PayResult` carries. That deserves its own look, but it is outside this cleanup, and I won't fold a behavior change into a renaming.

The same idea should reach the other sites I'm touching. `PayResultCallback` should compare against the success constant, and its comment should stop naming the literal 0. In `PayStarter`, the `getSharedPreferences("fanwei_pay", 0)` call should use `Context.MODE_PRIVATE`, which lets the comment explaining mode 0 go away. Both need the matching imports. It would also be worth searching the rest of the SDK for other `setCode` calls or comparisons with raw result numbers.

A test should pin down that the numbers stay stable. Each WeChat code of 0, -2 and some other value should yield 0, 2 and 1. The activity-result extra, including a missing extra that defaults to -2, should map the same way. respCode values "01", "00" and "-1" should give 0, 2 and 1. A back press with cancel notification enabled should report 2. Finally, `PayResultCallback` should still forward only the success code while `PayState.paying` is true, and forward everything once it clears.